In the grade input screen, typing a score or credit into one row can change the values stored for other rows once the list has been scrolled and rows have been reused. Each row's edits should update only the grade item shown in that row, so the entered grades and credits stay correct.

In getView, a recycled view's ViewHolder is reused. The code sets the index and the score and credit text, then adds a new ScoreWatcher and CreditWatcher bound to the current item. The watchers left from earlier bindings are never removed. A recycled EditText therefore collects watchers for every item it has shown, and a single keystroke writes into all of those items. The setText calls on the score and credit fields during rebinding can also fire the old watchers, which likely pushes one row's value into stale items.

The fix is to keep the current watchers in the ViewHolder. At the start of binding I remove them, before any setText, so filling the fields cannot fire a watcher tied to another item. After the text is set I create new watchers, store them on the holder and attach them. The first bind has no watcher yet, so the null checks cover that case. The new watchers are added after setText, so filling the fields does not trigger them either, which matches what the code does today for a freshly attached watcher. A test should scroll far enough that rows are recycled, edit one row, and check that only that item's score or credit changes.